The tempo panel still uses the old labeled slider from the core UI widgets, while the effect dialogs are moving onto the new SWT toolkit slider. The tempo control should run on the same slider as the rest, so tempo changes keep reaching the panel on every move, made by the mouse or by the code.

Right now TempoSliderListener implements LabeledSliderListener. Its onSliderChanged(LabeledSlider, int, boolean) forwards the value to panel.setTempo and ignores the fromUser flag. TempoPanel is switching its field to the toolkit Slider and will register through addSliderListener, which takes a SliderListener. That interface has a single method, onValueChanged(Slider, int, boolean byUser), so the old listener type no longer fits and has to follow. I'm only changing the imports, the implemented interface and the method name and signature. The body stays as it is, because tempo should follow every change, user or programmatic, as the class comment says. Filtering on the flag is the wrong move here; that belongs in BandSliderListener, where only user moves switch the preset.

The parameter keeps its odd capitalized name From, which does no harm. A test should confirm that both a mouse drag and a setValue call reach setTempo. The toolkit test already covers the byUser flag for the slider itself.